Validation errors in the wizard's database query join step (incomplete join, join already exists, join across different tables) call AspWizardExceptionHandler.showMessage with a bare 0 as the message type. The wizard should pass a named error message type instead, so that readers can see that these dialogs are meant to be error dialogs.

In WizardViewSubDbQueryJoin, the three early-return validation paths fetch a localized message (err.joinincomplete, err.joinexists, err.joindifftables) through ResourceUtil and hand it to AspWizardExceptionHandler.showMessage with a literal 0 as the first argument. That number is probably passed through to a Swing option pane, where 0 happens to equal JOptionPane.ERROR_MESSAGE. The behaviour is therefore already right, but the magic number hides what is intended and is easy to mistype as another type. I will replace each 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I am using the Swing constant rather than defining a local one so the meaning is tied to the API that reads the value. The runtime value stays the same, so dialog appearance and control flow (each call is still followed by return) do not change.

The same pattern also appears in WizardViewDbQuery and in SubDBQueryData's "Error populating fields" handlers, so I am updating those at the same time. I am also dropping the unused DefaultListModel import and the unused strSelectClause local there. Other callers of showMessage probably still need a look. A test only needs to confirm that these validation failures still show an error-type dialog and return without adding a join.